Several "mine" screens each carry an identical private helper that looks up a fragment restored by the fragment manager after recreation. The collect, trace, publish and evaluation screens all do this. The lookup should live in one shared place so these screens stop duplicating it and stay consistent.

Today MineCollectActivity has its own private findRestoredFragment(Class<?>). It walks getSupportFragmentManager().getFragments() with a null check and returns the first fragment that is an instance of the class, cast to ViewPagerFragment<MineCollectActivity>, or null. MineTraceActivity, MinePublishActivity and MineEvaluationActivity each repeat the same loop. The differences are the cast target and whether the unchecked warning is suppressed: a raw ViewPagerFragment in one, MenuFragment in another. Collect and Trace cannot simply share one typed helper, because their return types differ.

I'll put one protected generic version in BaseActivity, with the type parameter bounded by Fragment. The caller's assignment then picks the return type, so the unchecked cast sits in one place. I'm assuming the collect and trace screens reach BaseActivity through ToolBarActivity, which needs a check. Once the private copy is gone, the Fragment import is no longer used here. The List import may still be needed. Behaviour should not change: the helper still returns the first match or null. A test should recreate the screen and confirm the pager reuses the restored fragments instead of making duplicates.